The @Bindable field names in the abstract data-binding classes are inconsistent: some use an m prefix and others don't. NewNetErrorBinding uses mViewModel and mErrorCode. I want its protected bindable fields named plainly, viewModel and errorCode, so the bindings read uniformly.

NewNetErrorBinding declares two protected @Bindable fields, mViewModel (EnterprisePayViewModel) and mErrorCode (an int that reads 0 until setErrorCode runs). getViewModel and getErrorCode just return them. The m prefix is the only oddity. Across the binding classes being touched together, fields are being moved to one naming convention or the other, and for this class the target is the unprefixed form. I'll rename both fields and update the two getters. The @Bindable annotations, the nullability of getViewModel, the abstract setViewModel signature and the comment about 0 meaning "unset" all stay as they are.

Because the fields are protected, the concrete subclass that implements setViewModel and setErrorCode probably writes to mViewModel and mErrorCode directly. It needs the same rename, or it will stop compiling. Any layout expressions go through the getters, so they should be unaffected. A compile of the subclass plus a check that getErrorCode still returns 0 before any set pins this down.